Across the presenters and fragments, every time an observer is added to a presenter's `disposer`, the code first casts it to `AutoDisposer`. This noise is repeated everywhere and breaks if the disposer's implementation changes. Callers should be able to add observers to the disposer directly, with no cast.

Today `RenderProcessPresenter` builds a `CallbackObserver` in two places, subscribes it to the call, then writes `((AutoDisposer) disposer).add(observer)`. `MessagePresenter`, `VideoListPresenter`, `MarkAllReadAction` and `MessageCommunityFragment` use the same pattern. The cast is needed probably because `disposer` in `BasePresenter` is declared as a type that has no `add`, so each call site downcasts to reach the concrete class. The cleaner fix is to give the field in `BasePresenter` a declared type that exposes `add` for observers. I don't want to keep casting or to add helper methods in each presenter. That base-class change is outside these call sites and still needs checking, since the other files in this change only touch call sites.

Once `disposer` exposes `add`, each call site just calls `disposer.add(observer)` and drops the `disposable.AutoDisposer` import. Every other user of `disposer` still needs a look so none keeps a stale cast. A test should confirm that observers added this way are still disposed when the presenter is torn down.